The base activity class for screens with a view model is moving to a single, consistent set of lifecycle hook names and one way to reach the view model. Screens currently mix different hook names and access styles: some call a getter, some read a field. The About screen still overrides the old hooks and uses the old getter, so it will not build against the updated base class. It should follow the new contract and behave exactly as before: the same version label, the same one-time update badge, the same upgrade action and the same bottom dialog.

AboutActivity extends BaseVMActivity<AboutViewModel> and overrides getLayoutId, createViewModel and observeViewModel. observeViewModel is empty. The activity reaches its view model through getViewModel() in initData (to set version), in initView (for the version label and the isUpdateAvailable badge) and in onClick (startUpgrade(true, false)). It also shows its bottom dialog with showReplacing(supportFragmentManager). The base class is being reworked so that subclasses override getLayoutResId, initVM and startObserve and read a viewModel property. Sibling activities such as CreditDeviceApplyActivity, FlowRemindActivity, CreditDeviceApplyingActivity and AuthenticatorActivity are being moved to the same names. The dialog helper's method becomes showOrReplace.

I plan to rename the overrides and replace every getViewModel() call with viewModel, without changing behaviour. I could keep a getViewModel() shim in the base class so fewer files change. That would keep two ways of doing the same thing, and the base class is being unified precisely to remove that split, so I'll update the call sites. initVM keeps the ViewModelProvider with NewInstanceFactory, so AboutViewModel still needs a no-argument constructor and still survives configuration changes. startObserve stays empty, so the badge is still read only once, when the views are built.

One ordering point needs checking in the base class. initData writes viewModel.version and initView reads it, so the base must call initVM before either of them, and initData before initView. I expect it does, but I'll confirm. I also need to check that the dialog class really exposes showOrReplace with the same FragmentManager argument. A test should show that the screen launches and the version label contains VersionUtils.getVersionName. The badge should be visible only when isUpdateAvailable is true. Tapping app_upgrade_layout should still call startUpgrade(true, false), and the policy dialog should still open from the bottom with a 0.3 dim.